The ticket scanner module no longer builds against the updated shared libraries and data models. The ticket list item still relies on the old click and layout helpers, the old way of starting the detail activity, and the old ticket and ticket-type property accessors. The module needs to compile again. Tapping a ticket must still open its detail page on the right ticket and send the selection to analytics.

Right now the list item wires its click through `onClick(this)` and the reified `startActivity<TicketDetailActivity>`. It passes `model?.localId.toString()` as the ticket id and uses `model?.id` for analytics. The layout hook names its receiver with `imgLayout@` so the inner block can read the image width. Ticket types expose `titleColor` and `valueColor` as properties. The updated libraries change these APIs. `onClick` takes just the block. Starting an activity takes a `KClass` plus an extras block. `afterLayout` passes the view as a lambda parameter instead of a receiver. The model classes now expose `getId()`, `getTitleColor()` and `getValueColor()` methods.

The main risk is the id. The detail activity matches pages with `it.id.toString() == ticketId`. So the string I pass from the list must be the same one the other screens pass. Those are `ticket.id.toString()` in the module and the validation dialog. I use `model?.getId()` for both navigation and analytics. I should confirm it returns that same string form and not `localId`. Otherwise `indexOfFirst` returns -1. The inner layout now sizes `it` explicitly to 60% of `img.width`. A test should tap a list item and check that the detail pager opens on that ticket.